The home page presenter reads the cached floor menu through a throwaway Object variable named cacheFloorMenu. It then casts that variable on the next line, and it does this in two places. This reads as noise. It is part of a wider readability cleanup of stray temporaries and unclear names. Tidy it so each read is a single clear statement, with behaviour left exactly as it is.

In HomePagePresenter2, the success path fetches "home_floor_menu" from CacheManager into an Object called cacheFloorMenu and immediately casts it to ArrayList<AppMenuFloorVO> as homeFloorMenuList. The failure path, inside the view null check after stopRefreshing, does the same before calling showFloorMenu. The intermediate Object has no other use. Folding the cast into the assignment gives the same unchecked cast and the same null handling, because a null from the cache still casts to null. I considered a small helper that returns the typed list. That would be a new method for two call sites, though, and the rest of this cleanup inlines casts rather than adding helpers, as with menu "11" in HomeMenuPresenter. I keep the local name homeFloorMenuList so the code that follows, including the version comparison against "menu_version" and the forced-reload condition, needs no changes.

No behaviour should change, so no new test is really needed. If I add one, it should check that a cached list still reaches showFloorMenu on failure, and that a missing cache entry still passes null.